Reading a saved app-private file back as text can garble multi-byte characters. This happens when a character's bytes fall on either side of a 1 KB read boundary. The file stream is also never closed. The text should come back exactly as written, and the file handle should be released even if a read fails.

Right now `readFileAsString` in `DashboardFragment` opens the file with `openFileInput`. It loops over `fis.read(buf)` and, on each pass, builds a `new String(buf)` from the whole 1024-byte buffer using the default charset. It then appends only the first `numRead` characters of that string to a `StringBuffer`. That mixes byte counts with char counts. If any multi-byte sequence appears, the character offset no longer matches the byte count. A sequence split across two reads also decodes as replacement characters. Nothing closes `fis` either, so the descriptor leaks on every call, and also when `read` throws.

My fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream`, writing exactly `numRead` bytes each pass. Then I'll decode once at the end with `toString()`, which uses the default charset, the same one the old code used. I'll wrap the loop in try/finally so the stream is always closed. The signature and the IOException on a missing file stay the same, so callers are unaffected. A test should round-trip a string longer than 1024 bytes with a multi-byte character straddling that boundary. It should also cover an empty file.